The app doesn't remember who is signed in after a restart, and its backend address can't be set per build or test. On launch it should take the backend address from a build setting and restore any saved sign-in, so screens and push-token sending know the user.

Right now App.onCreate ends by enabling the trackers and building the TrackingManager. Nothing sets where the backend lives, and nothing reloads a saved sign-in. ApiServiceGenerator.backendBaseUrl defaults to an empty string, and Retrofit probably rejects that as a base URL. So memesClient is unusable until something sets it. Session also starts empty on every launch, even when an AuthResult is stored. HomeActivity would then offer log-in again, and FirebaseTokenSender would skip sending because Session.userId() is blank.

I set backendBaseUrl from R.string.backend_base_url before anything else can build a client. A resource keeps it per build variant, and tests can overwrite it after start. Then I call Session.restore with RepositoryInjection.storageRepository(this), so startup uses the same storage as InstantStorage.saveAuthResult. Restore has to handle the case where nothing is stored. Tests should check that Home hides log-in once a result is saved and shows it while empty.